The login flow and the screens after it share login and site state through one preferences file. Every place that reads or writes that state spells the file name and each key as a raw string, and the same spellings are repeated across login, site selection, password setting and the web view. One typo in one screen would silently break the hand-off, for example an empty domain or a missing token cookie. I want the file name and key names defined once and shared by every screen. Data already saved on users' devices must keep loading exactly as it does today.

In LoginActivity the "LOOK" preferences file is opened five times, each time by its literal name. After the site check it stores the raw response under "allSite". In userLoginAction it writes "siteID", "siteName", "unionId", "domainName", "loginBgFileId", "appType" and "account" from the first SiteBean and the username field. When the user-login response arrives it stores "userAllSite", and AppTokeLogin stores "appToken". AppTokeLogin then reads "domainName" back and adds "http://" when the value does not contain "http". SiteSelectListActivity, SetPasswordActivity and WebViewActivity repeat these same literals. WebViewActivity also uses a second file, "LASTLOOK", with "pushUrl" and "siteID".

Nothing is broken right now, but the contract between these screens exists only as matching string spellings in separate files. WebViewActivity builds its appToken cookie and picks its domain from keys that other activities wrote. If one spelling drifts, getString quietly returns the "" default and the app misbehaves without any error. The cure is a single place that names the files and keys, so a mismatch becomes a compile error.

I'll add a small utility class, SAVEDATE, that holds string constants. TABEL is the main file and LASERTABEL the secondary one, plus ALLSITE, SITEID, SITENAME, UNIONID, DOMAINNAME, LOGINBGFILEID, APPTYPE, ACCOUNT, USERALLSITE, APPTOKEN, PUSHURL and the rest. The project already has a DaoSharedPreferences class in its imports. Moving every access behind typed getters and setters there, or in a new wrapper, would be tidier, but it would change the commit-versus-apply behaviour and the defaults at every call site. I'd also need to check first what that class already covers. Swapping literals for constants is mechanical, keeps each call exactly as it is, and can be checked line by line. A wrapper can come later on top of it.

The key constraint is that each constant must hold exactly the string it replaces: "LOOK", "LASTLOOK", "allSite", "siteID", "loginBgFileId" and so on. Existing installs already have values under those names, and a changed spelling would look like a logout or a missing site. I need to watch the cases where the intent extra name differs from the stored key. SetPasswordActivity's comment notes that the stored key is "loginBgFileId", not the extra's name. The JSON field names read from responses, such as "sites" and "appToken" inside object.getString, are not preference keys and stay literal. The constant names themselves are spelled oddly, for example TABEL; that is cosmetic and doesn't affect stored data.

This has to go through every file in one pass. That means LoginActivity, SiteSelectListActivity, SetPasswordActivity, WebViewActivity, and any other file still using these literals. It also includes the "LASTLOOK" hand-off in WebViewActivity, whose reader needs a look elsewhere. A leftover literal would still work if spelled right, but it would defeat the purpose, so afterwards I'll search the project for quoted "LOOK" and the key names. The logic stays the same: the commit() calls, the "" defaults and the "http://" prefixing are only touched where the key name appears.

A test should assert that each constant equals its previous literal, so a later rename cannot silently orphan stored data. A round-trip check would also help: write through LoginActivity's path, then read domainName and appToken the way WebViewActivity does, and confirm the values match. The login flow should still send the same account and unionId to the logout request.